References in this class to the mesh vertex and triangle types, and to the triangulation result, no longer resolve. These now exist as standalone types named `ConnectedMesh$Vertex`, `ConnectedMesh$Tri` and `NodeUtil$TriangulateResult`, rather than as nested members reached with a dot. The class has to compile against these names again. Boundary detection, sub-mesh building and the public `SubMesh` fields must behave exactly as before. Callers such as renderers and vector fields read `SubMesh.mesh`, `doorVerts` and `positionSearch`, and they need consistent element types.

Several places in this class name the nested forms `ConnectedMesh.Vertex`, `ConnectedMesh.Tri` and `NodeUtil.TriangulateResult`. These are `calcIsBoundaryPosition`, the lazy build inside `getSubMesh`, and the `SubMesh` class's fields and constructor. The other files in this change already use `ConnectedMesh$Tri`, `ConnectedMesh$Vertex` and `ConnectedMesh$EdgeCrossing` as plain type names. One of them also imports `CrossedEdgesException` and `EdgeCrossing` as top-level types. So the dotted spellings here probably point at members that no longer exist, and the class stops compiling. The reason for the dollar-sign naming is unclear to me. I just need to match it so everything agrees.

The fix is a straight rename of each type reference. The method parameters and the loop and local variables in `calcIsBoundaryPosition` change. So do the `result` and `searchTree` locals in `getSubMesh`. In `SubMesh`, the `doorVerts` map, the `positionSearch` `RTree` element type and the constructor parameters change too. I could have added single-type imports so the short names `Vertex` and `Tri` keep working. The renderer used to rely on that, but it is now being switched to the full dollar names. Writing the full names everywhere keeps this file consistent with its neighbours and avoids any ambiguity with other classes named `Vertex` or `Tri`. The logic stays untouched: edge walking with `Util.PLUS1MOD3`, the skip for edges not touching `vert`, and the per-vertex `positionData` slots written in parallel.

One edge case is serialization. `SubMesh` is `Serializable` with `serialVersionUID` 1. The declared generic types of its fields erase to `Map` and `RTree`, so the field descriptors probably don't change. The vertex objects inside them are now a differently named class, though. Any previously serialized sub-meshes may therefore fail to load, and that still needs a look. Every caller of `NodeUtil.triangulate` and of `SubMesh`'s fields must use the same type names. Other files beyond these are being updated alongside.

A test should first confirm the class compiles. Then it should build a sub-mesh for a simple node and check three things. `calcIsBoundaryPosition` should still flag only vertices that touch an edge with a non-zero edge type. `positionSearch` should return the same vertices. `positionData` should have one entry per mesh vertex.